The identity item click listener and its sibling listeners use parameter and local names like paramInt, paramLong and localUserTag. These say nothing about their meaning, so the position offset logic is hard to read. Rename them to meaningful names without changing behavior.

In onItemClick the list position arrives as paramInt. The code subtracts 2 so that row 2 maps to adapter item 0, and taps on rows 0 and 1 fall through without action. The chosen UserTag is held in localUserTag and its tag type, name and has-son flag are passed to navigateNext. The constructor argument is paramIdentityChooserActivity. None of these names carry meaning, which hides the offset arithmetic that the comment explains. I will use the standard Android callback names parent, view, position and id, call the local userTag, and name the constructor argument activity, like the field it sets.

This is purely a rename. The condition stays position - 2 >= 0 and the same adapter call and navigateNext arguments remain, so taps on rows 0 and 1 are still ignored. I apply the same naming to the chat long-click listener, the identity chooser click listener and the message length watcher so the listeners read consistently. Existing behavior tests should pass unchanged. One worth keeping checks that position 2 selects item 0 and positions 0 and 1 do nothing.